HomeFragment and several popups and activities post their events through the EventBusHelper wrapper, not the EventBus default bus. When the shop info loads, the RefreshTabEvent should reach whatever subscribes to it. Every post, sticky post and registration should go through one shared bus.

HomeFragment posts a RefreshTabEvent through EventBusHelper.getInstance() after it stores the shop name, promotion gray type and manager name in prefs. CartActivity already imports org.greenrobot.eventbus.ThreadMode, and the test simulates HomeFragment's post with EventBusHelper.getDefault(). So the wrapper is probably a thin layer over greenrobot's bus. Any gap between the wrapper's instance and the default bus could drop events silently, and that is hard to rule out. I could keep the wrapper and make it delegate, but calling EventBus.getDefault() directly removes the indirection and leaves only one bus to check.

Each file needs its EventBusHelper import swapped for org.greenrobot.eventbus.EventBus. Beyond HomeFragment, that covers the promotion, category, upper/lower and drawer popups, InventoryDoSureActivity, and CartActivity's register/isRegistered guard in onStart. CustomDrawerPopup's postSticky calls must stay sticky. Other users of EventBusHelper still need a look. PromotionPriceTest should post RefreshTabEvent on the default bus, as HomeFragment will, and confirm the promotion page's request count and list size react as expected.